The registration second-step screen and its neighbours use confusing, uneven names. Its launcher is called start4 (LoginActivity has start2 and startWithCookieInfo), the app-wide login/session live data is reached through several differently named accessors, and the profile view callback is a generic setData that cannot accept a missing user. I want one consistent launcher name, one way to read that live data, and a clearly named, null-tolerant profile callback.

Right now this activity observes Apploader.getActiveLiveData() before calling Apploader.initDatabase(), and passes each value to onLoginComplete. Elsewhere the same live data is reached as Apploader.activeLiveData or Apploader.instance.getActiveCountLiveData(). Having three spellings for one thing makes it easy to observe one object and post to another. I'm settling on a single companion-level activeCountLiveData and switching every reader and writer to it, including the session loading code that posts 0 and 200. The observer still needs to be attached before initDatabase so the first posted value reaches onLoginComplete. The numbered launcher start4 becomes start, matching LoginActivity, where Kotlin overloading tells the variants apart by parameters. Every caller of start4 needs updating.

The ProfileView callback setData(info: UserInfo) becomes showUserInfo(info: UserInfo?). A non-null parameter would throw if the presenter ever hands over null. This screen only re-enables tvRegister, shows the dialog and logs in with the saved phone and password, so null is probably harmless here, but that still needs a check. The interface, its presenter and any other implementers have to change together. A test should confirm that start still passes countryInfo and pre-fills the phone number, and that a value posted after initDatabase reaches onLoginComplete.